Code across the project returns and passes the Unit singleton through an opaque field name, `Unit.a`. That makes the lambdas and serializers hard to read, and it does not match the usual Kotlin Unit singleton accessor. Every use should refer to it consistently as `Unit.INSTANCE`, so the code reads clearly and lines up with what readers expect.

In DualModeContentLambda, both branches of the invoke switch call the content composable and then return `Unit.a`. The first branch calls `DualModeComposables.showDualModeContent` and the default branch calls `BikeHowToComposables.showBikeLockSection`, each with `ComposerUtil.updateChangedFlags(flags | 1)`. The opaque field name tells a reader nothing. The same pattern runs through many other classes: Function0 and Function2 wrappers, `invokeSuspend(Unit.a)` calls, the key passed to an effect, the `UnitSerializer` delegate, and comments that mention `Unit.a`. I am not adding a local alias. Instead I am switching every reference to `Unit.INSTANCE`, because a partial rename would leave two spellings and break compilation wherever the old name disappears.

Behaviour must not change. Both return statements here still return the same singleton, and the composable calls and flag arithmetic stay exactly as they are. The other changed files and the comments that mention `Unit.a` need the same update. A full build should catch any reference I miss, and existing tests should pass unchanged.